The name FeedFragment is used for several unrelated things. One is a UI fragment in the feed package. Another is an abstract timeout-timer base class in the ad SDK wrapper. A third is the SDK's init entry point. The name causes confusion and import clashes. Each role needs a name that says what it does, with behaviour unchanged.

In SdkManager, init(application) uses an AtomicBoolean compareAndSet guard so the vendor SDK starts only once. The call it makes is FeedFragment.init(application), imported from app.vendor.sdk.wrapper.core. Elsewhere, FeedFragment in that same package is an abstract class that holds a coroutine Job and cancelTimer(), and AdStatusTracker extends it. A separate app.feed.ui.FeedFragment is a real UI fragment that ShareWeatherFragment wraps. One name covers a fragment, a timer base, and an SDK bootstrap. Readers cannot tell them apart, and the two-package import is easy to get wrong.

I'm renaming by role. The timer base becomes AdTimeoutTimer, the UI wrapper becomes ShareHostFragment, and the init holder becomes AdSdkSetup. In SdkManager only the import and the call target change. The once-only guard stays as it is. I still need to confirm that AdSdkSetup.init keeps the exact old initialization behaviour. I also need to grep for any leftover FeedFragment references, including reflection, proguard rules, or manifest entries. A smoke test should check that init run twice initializes the SDK once.